When the reCAPTCHA client request fails, RecaptchaManager's init callback gets whatever raw error the request produced, so it cannot tell a refused (empty) site key from a network failure from anything else. The request's error path should turn those failures into distinct errors: an invalid-site-key error, a network error, and everything else passed through unchanged. Then the callback can react to each case properly.

RecaptchaManager builds the client request from TaskWrapper around Recaptcha.getTasksClient and routes errors through onErrorResumeNext with a ScheduleTask of kind 25 before mapping with ReadyObservable.CLIENT_MAPPER. Right now ScheduleTask is only a step and value holder with source and kind. It is not an RxJava Function, so it cannot act as that error-resume handler. I'll make ScheduleTask implement Function<Throwable, SingleSource<Object>> rather than add a separate mapper class, because the manager already constructs it in that position. I'll also document kind 25 in the class comment.

The mapping: an IllegalArgumentException, which is probably what the client throws for an empty site key, becomes Single.error of InvalidSiteKeyException with the message. An IOException becomes NetworkException carrying the message and the original as cause. Anything else is re-emitted as is. A null message ends up as the string "null" via String.valueOf, which is acceptable. apply does not check kind, so every kind behaves the same if used as a handler; only kind 25 is wired up that way. A test should pin each branch: the exception type, the message, the cause kept for the network case, and the same instance passed through for other errors.